The fullscreen button composable still declares several locals that nothing reads. Each icon-building branch assigns a fill type from n_2.a and a color companion from s_2.b, and the gradient and icon-drawing paths grab the same companion too. Some of these are the only thing keeping the b1.n_2 import in use. The clutter hides what each block really does and trips unused-variable warnings. The aim is to clear it out so the file reads cleanly, and rendering, caching and colors must stay exactly as they are.

Right now, when FullscreenButtonKt builds the "Rounded.FullscreenExit" or "Rounded.Fullscreen" icon for the first time, it declares an int fillType from n_2.a and an s_2.a_2 colorCompanion from s_2.b. Nothing reads either one. The path then uses pathColor taken from s_2.c, wrapped by joinext.ScreensKt.solidColor. The gradient setup declares the same companion and then works only from s_2.c, s_2.h and the 0.8F-faded color. So does the branch that draws the cached icon with s_2.d. These are leftover statics pulled in from the surrounding style of the code, and they are the only reason b1.n_2 is imported here.

I'll delete those declarations and the import, and leave everything else alone. I could instead pass fillType through to the path builder to "use" it, but that would change how the builder is called for no reason. The values read here are plain static field reads, so dropping them shouldn't change behavior. One thing to check is whether reading s_2.b or n_2.a is the first touch that triggers class initialization. The retained reads of s_2.c, s_2.h and s_2.d touch s_2 anyway. For n_2, I should confirm its static initializer has no side effect this file depends on.

The same pattern shows up in other screens, such as the icon builders and unused arrangement and companion locals in ThemeSettingsScreen, ChannelItemKt, RedeemScreenKt and SearchScreenKt. Those get the same treatment. A test should check that both fullscreen icons still render with the same path color, tint and gradient, and that the icons cached on first build are reused afterward.